The shared helper object with the confetti bursts, the Glide image loaders and the topic-loading shortcuts does not build. Its calls into the Konfetti and Glide libraries use short, unclear names that match no public API. The topic loaders promise a list of strings while the file reader they wrap returns word items. The message dialog's button calls a handler that does not exist, and the pending-gift counter is a private field that nothing else sees. Please make this object compile and behave as its comments describe, so screens can show confetti, load remote images and read topic words again.

Right now this object cannot compile. The three confetti helpers chain calls like `konfettiView.a().a(...).h(...).l(...)` with sizes from `m3.c_2` and a shape from `b_2.b_3.a`. Both image loaders build their request through `U0.h_2`, `U0.k_2.a_2()`, `f1.h_2()` and `com.bumptech.glide.b_2.t(context)`. None of these names is part of the Konfetti or Glide public API. The comments beside some of the calls already say what is meant: colors, a full-circle direction, speed, a shape, sizes and a burst point. For images: a URL with a User-Agent header, a placeholder, an error fallback and a resize. So I map each call to its documented method: `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes(Shape.Circle)`, `addSizes(Size(...))`, `setPosition`, `burst`, plus `GlideUrl`, `LazyHeaders.Builder().addHeader(...).build()`, `RequestOptions().placeholder/error/override` and `Glide.with(...).load(...).apply(...).into(...)`.

The sibling vocabulary helper keeps its old short name by importing `RequestOptions as h_2`. I could alias the same way here, but that only moves the puzzle into the import block. Real names make the chains read like the comments next to them.

The topic loaders fail for a different reason. `loadTopicItems` and its five public wrappers declare `ArrayList<String>`, but `readItemsFromFile` hands back `ArrayList<WordItem>`. The free functions next door already return `WordItem`, and `VocabUtils.loadTopicList2`/`loadTopicItems3` are moving to `WordItem` too. I change the return types rather than converting to strings, because callers need the word, subject and topic fields. I also import `readItemsFromFile`, `topicFileName`, `WordItem`, `UserPrefs` and the drawable resources under the `DrawableIds` name the loaders already use.

`showMessageDialog` wires its single button to a handler taking the dialog and the button index, and no such function exists. I add a small private one that dismisses the dialog. That matches the doc comment and changes nothing visible apart from letting the button close the dialog.

`cacheVersion` is documented as the pending count that `addAccumulatedBonus` consumes, in units of 120 per gift. As a plain private field, any value set elsewhere never reaches it. I turn it into a property whose getter reads `app.topics.AppUtils.getPageIndex()` and whose setter calls `setRemainder`. That way both objects share one count instead of keeping two that drift apart. I put `@JvmName("setPendingCount")` on the setter, probably to avoid a JVM signature clash with another member. I still need to confirm that those two functions really are the count's accessors and that their types line up with `Int`.

Edge cases stay as they are. A null `button` still throws on `!!` and the surrounding catch still swallows it, so nothing loads and the caller gets no signal. `posX`/`posY` remain the target size passed to `override`, not a position. Every confetti helper keeps its try/catch and its center-of-view arithmetic. The other helpers and callers importing `topics.AppUtils.loadTopicEntries2` and its siblings need to build against the new return type.

A Robolectric test should copy the bundled database, initialise it, and then check the loaders. For a known topic, each of them should return at least a few items. Every item should have a non-empty word and subject, and its topic should match the requested one. A further check could show the message dialog and confirm its button dismisses it.